The accounts module and the other form windows still take `MainWindow2` as their parent window type, both in their constructors and in the static factories that build their lookup lists. The application's main window type has a new name, so these signatures have to follow it. Otherwise the modules will not compile against the renamed window, or they will keep depending on a name that is being retired. The wanted outcome is that every form and list factory accepts the renamed main window and behaves exactly as before.

Right now `CuentasModule` takes a `MainWindow2` in its constructor and passes it to `FormFrame`. The static builders `createCuentas`, `createCuentasNivel4` and `createCuentasMovimiento` take the same type and pass it straight to `QueryDialog`. None of them does anything with the window except forward it. That makes this a pure type rename at the signature level: the parameter becomes `ApplicationWindow` and the bodies stay as they are. The same titles, table name, key column, columns and sort keys remain, and `settings.getMovementLevel()` still sets the code column width in `createCuentas` and `createCuentasMovimiento`.

I could keep `MainWindow2` as a subclass or alias so callers would not need to change. That would leave two names for one concept, and the rename is already going through the sibling windows: `Mail347Panel`, `AmortizationForm`, `EmailLogWindow`, `RemittanceWindow`, `ChequeBookFrame`, `ReceiptWindow`, `ClassificationTypesFrame`, `WithholdingTypesFrame` and `ContactosBaseForm`. It is cleaner to update every signature in one pass. `FormPanel2` is moving to `GridFormPanel` in the same sweep, so this is a broader naming cleanup.

Other things still need to change. `FormFrame`'s constructor and every `QueryDialog` constructor overload these calls use have to accept `ApplicationWindow`. Every caller that opens these modules probably needs to pass the renamed type, and I still need to check them. There is no behavioural edge case, because nothing is computed from the window here. The compiler is the main check. A small test can confirm that each factory, given an `ApplicationWindow`, still produces a dialog with the expected title, table and columns.